When more than one component listens for content changes on the live player, only the first listener hears about a new asset. The others silently miss it. Every subscriber should get each non-ad asset change exactly once, with repeats of the same asset still suppressed. Also, an entitlement failure during playback setup should be logged and handled without ending the stream as an error.

Today `contentChangedObserver()` builds a fresh filter/map chain over `player.metadataObserver()` on every call. All of those chains share one mutable field, `currentPlayingAssetId`. When a new asset's metadata arrives, the first subscriber's filter passes it, and its map writes the new id into that field. The second subscriber's filter then compares against the updated id, sees a match and drops the event. So the dedup logic is right for one subscriber and wrong for several. I could give each chain its own local id, but this field also backs other per-instance state. I prefer a single chain held as a property and published with `share()`, so the filter and the side-effecting map run once per upstream emission and every subscriber gets the same result.

There are edge cases. With `share()`, a subscriber that arrives late gets no replay of the current asset. If all subscribers leave, the upstream is dropped and reconnected later. The field survives that, so the same asset won't fire again after a reconnect. Separately, the entitlement path uses `doOnError`, which logs but lets the error end the stream. I'll switch it to `onErrorReturn` so it logs and emits a value instead. I still need to check that the lambda's result type fits the stream and how `checkPlayManifestErrors` treats it. A test should check that two subscribers both receive a new non-ad asset. It should also check that repeats of the same asset and ad metadata are filtered out for both.